The Compose sign-in screen accepts any non-empty text as an email. Something like "not-an-email" passes the email check and sends a login request. It should be refused with the email error, as the older login screen does. Sign-in should only go ahead for a properly formed address.

In SignInButton, the email is checked only with customValidation.isValidText(email, "Email") and email.isNotEmpty(). That check looks like a non-empty test, so a malformed address clears the email error. The later gate before calling the login view model also uses only isValidText and email.isNotEmpty() for the email. The other sign-in path in LoginFragment already rejects such input with "Please enter a valid email." by calling isValidEmail. The Compose button should apply the same rule.

I compute isValidEmail once in onClick as isValidText plus customValidation.isValidEmail. That value drives showErrorEmail and also guards the login call, so the two can't disagree. The recomposition line that clears the email error while typing now needs the address to be well formed too. Otherwise the error would vanish as soon as the field is non-empty. A test should type "not-an-email", press Sign In and see the valid-email snackbar. It should then append "@x.com" and move on to the password message. It should also confirm that no login happens for a malformed address.